The voice room screen tests cover taking a seat, chatting and sending gifts (jobs H3, H4, H5), but nothing checks what happens when a listener presses back. Two exits need coverage. In the first (H15), the listener shrinks the room to the floating window: the room should keep going in that window, the screen should close, and the room server should be told the user entered mini mode. In the second (H16), the listener quits: the room server should be told the user leaves, and the screen should close. Without these tests, a regression in either exit path could ship unnoticed.

The test class already opens a VoiceRoomActivity against a fake room socket, with master Bo on seat 0. The existing tests drive seating, chat and gifts through helpers from cybemex.testing such as Loopback.waitFor and RoomSocket. Pressing back on iv_back probably brings up a dialog offering a small-window option (ll_voice_small_window) and a confirm button (btn_sure). Neither branch is exercised today, and I want one test per job that goes through the real UI path.

For H15, the small-window option probably depends on the audio-room config. VoiceRoomConfig.isIsSupportSW seems to reflect a mini_mode flag that is fetched when the room is entered, through VoiceTopicManager.getTopicList. I don't want to hard-set a static flag. I'd rather run the real fetch against a loopback HTTP server, using Loopback.serve on "/config/audio" with a body containing mini_mode true. Then I call getTopicList("1001"), wait until the flag flips, and stop the server. The route and room id need a check against what the manager actually requests. The floating window also needs overlay permission, so I set ShadowSettings.setCanDrawOverlays(true) first. Otherwise the activity would probably ask for the permission instead of starting the service.

After the back click I call idle(2) so the dialog can appear. Then I click the small-window entry through ShadowDialog.getLatestDialog(). The test should assert three things: some started service's component class name equals FloatWindowService, the activity is finishing, and the socket eventually records a "mini_mode" message whose "state" is "enter". The socket send is probably asynchronous, so I use waitFor rather than checking right away. When scanning started services I guard against intents with a null component, since implicit intents could appear there.

For H16 no config is needed. I press back, idle, click btn_sure, wait for a "leave" message on the socket, and assert that the room is finishing. I'm not asserting the leave payload, because the job only requires that the room is told.

Beyond the tests themselves, the only other change is the imports: assertTrue, shadowOf, idle, HttpServer, FloatWindowService, VoiceRoomConfig, VoiceTopicManager, Loopback and ShadowSettings. I'll also update the class javadoc to list H15 and H16 and describe the two exits. One edge case is that the config flag is static. If VoiceRoomConfig keeps its value across tests, the quit test could run with mini mode on. That still works, because quit goes through btn_sure regardless, but it is worth keeping in mind.